The DI factories in the modules package, LoginBridgeFactory among them, declare themselves and their dependencies against an unclearly named provider interface, de.a_2. Readers cannot tell what the contract is. They should use Dagger's own factory type instead, so the wiring reads as normal Dagger code and stays consistent across the codebase.

LoginBridgeFactory implements de.a_2<LoginPrepareContract> and keeps a de.a_2<LoginService> serviceProvider. Both the constructor and the static create method take that same type. The name a_2 says nothing about its role. The file already imports dagger.internal.Preconditions, and the class follows Dagger's generated factory shape: a module, provider fields, and create. So the natural type is dagger.internal.Factory. I am swapping the import and every use in the implements clause, the field, the constructor and create. The class Javadoc and, as far as I can tell, the body that calls provideLoginAdapter stay as they are.

This cannot be a one-file edit. Every factory that passes a provider into this one, or receives one from it, has to agree on the type. That includes LoginAdapterFactory, the other ServiceModule and NetworkModule factories, and the raw-typed ones that use fully qualified names. I still need to check that nothing else refers to de.a_2 once they are all moved over. A test should build LoginBridgeFactory through create with a stub Factory<LoginService> and confirm that get returns a non-null LoginPrepareContract.